Printing a pay-in or pay-out slip fails today: the document printer's print and report-loading steps throw "not joined yet". Cashiers need these slips to come out on the fiscal printer's text printout, showing who printed them and when.

Both `print` and `loadReport` in `DocumentPrinter` only throw `UnsupportedOperationException("not joined yet")`, so every cash movement printout stops there. `ReportDefinitions` and `ReportTemplate` are being filled in alongside. A definition turns `CashMovementPrintData` into a list of text lines, and a template carries its name and its definition. That means `loadReport` only has to build the template. `print` asks the definition for the lines, appends "Wydrukował:" with the operator from the `PrintContext` and the time formatted as "yyyy-MM-dd HH:mm", and sends them through `MainApplication.getFiscalPrinter().printText` with the template name as title.

The file already has a band-based text-printing path further down, and I could have bound the data to bands there. I'm not doing that, because the definitions are now plain line builders and a second binding layer would add nothing. A text printout has no preview, so `preview` is ignored and the javadoc says so. A `PrinterException` gets wrapped in `PrintException`, which `print` now declares. That means its callers probably need a look, since they must handle it. Appending to the list assumes the definition returns a mutable list; the current definitions build `ArrayList`s. A test should pin the line order with the signature last, the title passed through, and the exception wrapping.